The request methods on the messenger classes have names that say nothing about what they do, such as sendRequest, sendChoice and sendStart. This makes the menu code hard to read and easy to get wrong. Each name should say what the request asks the server for, with no change to behaviour.

Today the main menu's rows call ServerMessenger methods whose names describe how they send, not what they ask for. Row 1 calls sendRequest, which sends an empty packet 6. Row 4 calls sendChoice(0), which writes one byte into packet 30. Row 5 calls sendStart. Row 6 calls sendIntNoFlush with the player's id. From the screens these open and from the existing comments, the requests are the zone list, a ranking page, the friend list and achievements. So I rename the methods after those meanings: requestZoneList, requestRanking, requestFriendList and requestAchievements. I rename PacketSender's twin methods to the same names so both senders read the same. I don't add wrapper methods, because old and new names side by side would keep the confusion.

This is a rename only. The command numbers, the byte order in each body and the "Xin chờ.." waiting dialog all stay as they are. Row 4 still shows no wait dialog. Every caller has to move to the new names, including ListRoomsAction, GameCanvas.poll and chat sending, and the compiler will flag any I miss. A test should check that each renamed method still writes the same command number and body bytes as before. For example, requestRanking(0) should still write one byte 0 into packet 30.